On the news screen, the location label sometimes goes blank: when no area name is available, it overwrites the shortened city name that was just set. Also, every tap on the click-debounced controls leaves a timer thread running after its half-second delay ends, so threads pile up with use. The label should keep the city name when there is no area name, and each debounce timer should release its thread once done.

Right now the code sets locationView to the city name, cut to three characters plus "..." when longer than three, and then unconditionally calls setText(areaName). When areaName is null or empty, the label ends up empty and the city fallback is lost. The fix is to guard that second setText with TextUtils.isEmpty, so the area name only replaces the city when it actually has content. I could rework this into one if/else, but the guard keeps the existing city truncation exactly as it is and is the smallest change.

The three click handlers use the same debounce. They set clickLocked, create a new java.util.Timer, and schedule a TimerTask after 500 ms that clears the flag. Each java.util.Timer owns a thread that keeps running until cancel() is called, and nothing here calls it, so every accepted tap leaks a thread. I'll make each timer final so the anonymous task can reach it, and have the task cancel its own timer after resetting clickLocked. Calling cancel from inside the running task is allowed and does not interrupt that task. A Handler postDelayed or one shared timer would be cleaner, but this is the minimal fix. Tests should check that the city stays shown when areaName is empty, and that the timer thread count stays flat after repeated taps.